The image canvas does not follow its real on-screen size. Centring, fit-to-window zoom, the visible pixel bounds, mouse-to-image mapping and exported copies all use the size given at construction or through setViewSize. When the window is resized, the image is placed and rendered for the old size and is not re-rendered. An image loaded before the canvas was marked ready does not show until something else triggers a render. Painted pixels can also be misplaced while a render is stale. The canvas should always render, place and report geometry for its actual size, and it should show content as soon as it is ready.

Right now every geometry calculation in ImageCanvas reads the m_ViewWidth and m_ViewHeight fields directly. That covers getViewWidth/Height, the canvas and max sizes, getOffsetX/Y, the fit scale, getImagePixelBounds, the visible image rectangle, the screen-to-image conversion, the display size handed to the renderer in its setup, the overlay canvas bounds, and the size of getImageCopy. Those fields hold the size from the constructor or setViewSize, so once the component gets a real layout size they are stale. The componentResized listener calls recalcSizes() but ignores its result and never re-renders. setImageReady only repaints, so pixels that were never rendered while the canvas was not ready stay blank.

The core fix is to make getViewWidth and getViewHeight the single source of truth. They return the component's width and height when both are positive and fall back to the fields otherwise. Then every internal use of the fields goes through those getters. I prefer this to writing getWidth() back into the fields on each resize. Between a layout change and the resize event the fields would briefly disagree with the component, and paint could run in that window. The fallback is still needed for a canvas that has not been laid out yet, or one used off-screen for exports. Both dimensions have to be positive before the component size counts. A component that is 0 wide but 100 tall is treated as unsized, so it never mixes one real and one configured dimension.

On resize, I keep calling recalcSizes() but use its boolean. When it reports a change and the image is ready, I call refresh(true) so the pixels are rendered for the new display size. The setup that calls setDisplaySize will then pick up getViewWidth/Height. In setImageReady I remember the previous state. Only a false-to-true transition triggers refresh(true). Every other case, including setting ready twice or going back to not ready, just repaints as before, so repeated calls don't cause needless renders.

There is a subtler placement problem in _paintImage. It positions the rendered frame with the canvas's current scale and image position. If those changed after the frame was rendered, which is likely while a resize or pan render is pending, the old pixels get drawn at the new offset and jump. Placing them with the buffer's own getScaling, getDisplayWidth/Height and getImagePositionX/Y keeps the frame where it was rendered until the new one arrives. Those accessors on the buffer type still need a look to confirm they exist and reflect the values last used for rendering.

In _paintCanvas the background fill takes the max of the view size and getWidth/getHeight. Once the component is sized, both sides of that max are equal. Before that, the fallback field still covers the configured area. getImageCopy now produces an image the size of the actual view, so exports match what is on screen.

A test should pin down several behaviours. Resizing a ready canvas re-renders with the new display size, and getOffsetX/Y centre on it. An unsized component reports the configured view size. A component with one zero dimension also falls back. setImageReady(true) on a not-ready canvas renders exactly once, and a second call only repaints. The fit scale and getImageCopy dimensions follow the component size after layout. Screen-to-image conversion of the component's centre maps to the image position.